ErrorThrower in app.dispatch does not compile. It implements two interfaces, zy4 from the ad SDK and O8.r_2, and neither is available to the build. The class should compile against Gson's object-constructor contract and keep its JsonIOException behaviour. Its SDK-dependent method should fail clearly until the SDK is available.

Right now ErrorThrower implements zy4 and r_2. Its a() casts payload to yads.vq and returns b(). Its e() casts payload to a String and always throws a JsonIOException with that message. The yads classes cannot be resolved, and r_2 has an unclear name. The method e() taking no arguments and returning Object matches what Gson's ObjectConstructor expects, so I switch the class to implement ObjectConstructor and rename e() to construct(). I keep its body as it is, so it still never returns normally.

I could drop a() entirely, but callers may still use it. Instead I comment out the zy4 import, the @Override and the vq cast. a() then throws an UnsupportedOperationException saying it waits for the ad SDK. The sibling classes ArrayListFactory and ContextLocalizer get the same treatment. Any place that used r_2's e() probably needs to call construct() now, which still needs a look. A test should check that construct() throws JsonIOException carrying the payload string, and that a() throws UnsupportedOperationException.